Detail screens now hide the bottom action bar until the list is scrolled past its header. Tests that wait for "Enroll" or "Start learning" on a freshly opened live detail no longer find the bar. The tests need a way to bring the bar up the way a user does, and to read what it then shows.

This test helper file has layOut, rowsOf and findText for the main list (rvItem). Nothing in it scrolls. The live detail tests call waitForText(detail, "Start learning") and then click btnBottom. Under the new behaviour the bar is hidden while the header is on screen, so waitForText would probably time out or hit the wrong view. I want a helper that swipes rvItem up past the header and returns the visible texts, so each caller can assert on them before clicking btnBottom.

The helper waits until the adapter has more than one item, meaning there is something beyond the header. It then idles the main looper and scrolls by computeVerticalScrollRange so the header is gone whatever its height, and idles again so the bar's visibility change lands. I return visibleTexts rather than waiting for a given text, so the test pins down that the label is actually shown. LiveTest and LiveChatTest switch to this helper. The exam test taps the header's btnTesting instead, and ClassesTest checks the bar stays hidden before any scroll.